The money-flow tests under mine each extend a separate card harness. Each of them also stubs the payment gateway itself and recharges through the UI by passing a string amount. They wait on toasts with hand-written waitFor lambdas, and they build wrong SMS codes inline. This repetition makes the tests noisy and easy to get wrong. Worst, a stubbed gateway can leak into later tests. The app harness should provide these helpers and restore the gateway after every test.

Right now TakeOutActivityTest, and its siblings MyAssetsActivityTest and MoneyTypeActivityTest, set Payments.gateway to a lambda that always returns true. They then call recharge with a string such as "500", inherited from CardHarness. Nothing ever resets that static gateway, so later test classes in the same JVM may see orders paid that they expect to stay unpaid. Toast checks are spelled out as waitFor(() -> "交易密码错误".equals(toast())) in many places. RealNameActivityTest and SetTradePwdActivityTest also repeat the "000000 ? 111111 : 000000" trick to pick a wrong code.

I will have these tests extend AppHarness directly. AppHarness's @After already stops the server, so it is the natural place to put the never-paying gateway back. I plan to move recharging into an AccountSetup.recharge(int) helper that handles the gateway itself, so tests stop touching Payments. I will add a toast(String) overload that waits for that exact message, and a wrongCode helper, both probably on AppHarness. The CARD constant moves there with a note that its prefix is in the server's bank list. AppHarness will also grant READ_PHONE_STATE in @Before, so MainActivity does not start a permission request. Other users of CardHarness, and whether it can go, still need a look. The tests should pin down that a wrong trade password or too low a balance shows the toast and leaves the activity open. They should also show that a correct password finishes the activity and lowers the balance.